The view resolves a finished region's fill color in three separate places, and each has the same copy of the parse-with-white-fallback logic. This is a maintenance risk: if the fallback rule changes or a bug turns up, all three copies must be found and edited together. The rendered output must stay exactly the same, with white used whenever a region's color is missing or cannot be parsed.

In three drawing loops in FreeVectorImageView, one near line 360, one just before the picture's endRecording and invalidate call, and one near line 690, I see the same inline block. Each starts with Color.WHITE, tries Color.parseColor on the region's color string, prints the stack trace on any Exception, and then sets the paint color before drawPath. The copies are identical, so nothing about behavior is wrong; the problem is only that the logic is repeated.

I'll pull this into a private static helper that takes a RegionInfo and returns the parsed int. It returns Color.WHITE and still prints the stack trace in the catch. It can be static because it uses no instance state. It takes the RegionInfo instead of the raw string, so every call site reads the same way. Catching Exception broadly is deliberate: a null string and a malformed one both need to end up as white, which is what the old code did. The null-path checks stay at the call sites before the helper is called, so the order doesn't change. A test should confirm that a valid hex string gives its color, and that both null and garbage strings give white in all three drawing paths.